Many places across the application throw InvalidStateException with bare negative integers such as -50451, -50500 or -50532. The numbers say nothing about the failure and are easy to mistype or reuse by mistake. Each throw site should name the error it raises, so the code is readable and the error codes stay consistent.

In SOXConfiguration, three lookups throw InvalidStateException with the literal -50451 when a registry value can't be turned into the expected bundle type, property type or value. The same magic-number habit runs through the action and util classes: -50500 for a missing request parameter, -50450 for a missing registry entry, -50522 for a bad object type name, and others. I want every one of these replaced by a named constant on InvalidStateException, such as REGISTRY_ENTRY_INVALID here. Keeping the constants on the exception class puts each code next to the exception that carries it, which is better than a constant in each caller. The numbers and the argument lists passed stay the same.

One oddity: the third SOXConfiguration site builds an args list with the key but calls the code-only constructor, so the key is never passed. It still needs a decision whether that was intended, but it is separate from this rename. The constants have to hold exactly the old values, or message lookups break. A test should assert that, for example REGISTRY_ENTRY_INVALID equals -50451 and REQUEST_PARAMETER_NOT_FOUND equals -50500.